In the Wallet activity's click handler, the local variable holding the custom preference store is named mPre. That name is terse, and its "m" prefix follows the member-field convention even though it is a local. Anyone reading the save and view branches has to work out what mPre refers to. The wanted outcome is a clear, descriptive local name that says it holds the preferences. Nothing else should change: saving still writes all five address fields, and viewing still overwrites all five.

Right now onClick calls PreferenceHelper.customPreference(this, CUSTOM_PREF_NAME) on every click and stores the result in a local named mPre. It then branches on v?.id. On btnSave it passes mPre to the five setters (setBtc, setBth, setDoge, setLite, setDash), each with the text of the matching field. On btnView it passes mPre to the five getters and writes each result back into its EditText. The only problem is readability. An "m" prefix usually marks a member field, and "Pre" is ambiguous, so the name misleads on both counts.

I'll rename the local to preferences. I'm not hoisting it into a property or caching it across clicks. That would change when the preference file is obtained, and the existing comment describes it as reopened on each click, which I want to keep true. A broader cleanup, such as looping over the five fields, is also out of scope. I want this to stay a pure rename so review is trivial and behaviour is identical.

The variable is local to onClick, so nothing outside the method can reference it and no other files need edits. Every use sits inside the two when branches, and I have to catch all ten so the code still compiles. There are no edge cases beyond that. Empty fields are still saved, and an unmatched id still does nothing. Existing tests, if any, need no change. A check that saving then viewing round-trips all five addresses would confirm behaviour is unchanged.